The unzip routine in ZipHelper copies the unzippedPath parameter into an extra local, newPath, and then uses that copy everywhere. Readers have to check that the two names always mean the same thing. I want the method to use the parameter directly, with no change in behaviour.

Right now the method assigns unzippedPath to a final local, newPath, and uses that local in three places. It creates the output directory, builds targetRoot from the directory's canonical path plus File.separator, and resolves each entry's destFile. The copy adds nothing. The parameter is never reassigned, so the alias only makes a reader confirm that both names refer to the same string. The simplest fix is to delete newPath and pass unzippedPath directly to each of those File constructors. I considered keeping the local under a clearer name, but it still wouldn't do anything, so removing it is better.

The change is purely cosmetic. The directory creation and the prefix comparison against targetRoot behave exactly as before, and so does skipping any entry whose canonical path falls outside that root. Existing tests should keep passing without edits. It's still worth having tests that confirm a normal entry extracts under the target and that an entry resolving into a sibling folder such as "out2" is skipped.